Calling updatePhoto on the upload-photo DAO deletes the photo instead of updating it. Code that saves a changed check result or other new details for an uploaded photo silently loses that photo's row. Callers then see no entry for a cloud URL they still hold, and a face that was already checked gets treated as never uploaded. updatePhoto should keep the row and overwrite its stored fields with the values of the photo passed in, matched by its cloudUrl. A database test should confirm that a changed checkResult is read back after the update.

In ArtUploadPhotoDaoImpl, updatePhoto opens a transaction the same way insertPhoto does. Inside it, it hands the photo to __deletionAdapterOfArtUploadPhoto. Even the method's own comment says it "deletes the given photo, matched by its cloudUrl". Every caller that means to refresh a row ends up removing it. The class has a deletion adapter and shared statements for deleting by user and process path, but nothing that writes an UPDATE. The bug is simply the wrong adapter.

I'll add an EntityDeletionOrUpdateAdapter for updates, __updateAdapterOfArtUploadPhoto, built in the constructor beside the deletion adapter. Its query is an UPDATE OR ABORT on `uploadPhoto` that sets every column: cloudUrl, userId, originFilPath, processFilPath, faceIndex, checkResult, lastCheckValidTime, createTime and dbUpdateTime. It uses WHERE `cloudUrl` = ? as the tenth parameter. Writing every column anew follows the usual update-adapter shape and avoids deciding which fields changed. It does mean the caller must pass a fully populated photo.

I'm not going to delete and then reinsert, because that would churn the row. I'm also not going to write a custom @Query for one field, because callers may change more than checkResult. The transaction wrapper stays as it is, and updatePhoto only swaps which adapter it calls. I'll also fix its comments so they describe the overwrite.

In the binding, the four string columns bind null when the getter returns null, and a bound string otherwise. The five numeric fields are bound with bindLong. cloudUrl is bound twice: once as the new value and once as the match key. If cloudUrl is null, the WHERE clause compares against NULL and matches nothing, so the update is a no-op rather than a crash. That matches how the deletion adapter would have behaved. Because cloudUrl is both key and value, a photo whose URL changed cannot be moved through this call, which is fine for a key. The deletion adapter probably still has other users, so it stays.

The database test should insert an ArtUploadPhoto with checkResult 0 and call updatePhoto with the same cloudUrl and checkResult 1. It should then read back through getPhotosByUserAndProcessPath for that user and process path. The assertion should be that exactly one row comes back and that its checkResult is 1. That single check rules out both the old behaviour, which would return an empty list, and a duplicate insert, which would return two rows.